Saving an edited record on the second checkfails page doesn't work. The edit action reads and writes the first checkfails type instead of the second. Edits made on this page should land on the monitor_checkfails2 record, just as they do for the first type.

In Checkfails2ManagedBean.edit(), the code calls findBean with Checkfails.class under the "monitor_checkfails2" name, casts the result to Checkfails, sets the edit time, and passes it to facade.updateCheckfails. The bean registered under that name is probably a Checkfails2. That means the lookup or the cast fails, or the save goes to the wrong table. It looks like a copy-paste from the first bean that was never switched over. The fix is to use Checkfails2 throughout: the findBean class, the cast, the local variable, and a facade method that takes Checkfails2.

The facade needs an updateCheckfails2 method, plus whatever DAO and mapping it relies on. I still need to confirm those exist or add them. After this change the Checkfails import is unused, so it goes. I should also check the other actions in this bean (add, delete, list) for the same mistake. A test should edit a Checkfails2 record through this bean and check that the change and the edittime are saved on that record. It should also check that no Checkfails row is touched.